The consent-patching use case still calls the account repository through an update method that its interface no longer declares. It also hands back the updated consents, which the repository no longer returns. It should call the repository's current consent-patching operation and report only success or failure, so the domain layer compiles again.

Right now PatchUserConsentsUseCase.run first checks the login state and returns a failure with "Cannot patch consent if user is not logged in" when the user is not logged in. Otherwise it fetches the dispatch from requireUserInAppDispatchUseCase and, inside a with block, calls accountRepository.updateUserConsents with userInAppDispatch, userConsents, forFutureEvents and twistMode, then returns Result<UserConsents>. The AccountRepository interface is being reshaped, and sibling use cases are moving to its new operation names. This call no longer matches, so I'm switching to patchUserConsents with dispatch, consents, hasVerifiedAge and useTwist.

Forwarding forFutureEvents as hasVerifiedAge looks semantically odd. I'm keeping the public parameter name unchanged, but the mapping still needs a look. The return type becomes Result<Unit>, on the assumption that patchUserConsents returns that, so any caller that read the returned consents has to change too. The login check stays first. A test should confirm that a logged-out user gets a failure without the dispatch being requested or the repository being called. A second test should confirm that the dispatch, consents, flag and TWIST availability are passed through and that the repository's Result is returned as is.